The view binding classes for the risk profiling and goal screens don't all look up their child views the same way. Some call a `ViewFinder` helper in the `v0` package. Others call a class with the unclear name `a_2`. Neither is the standard AndroidX view binding lookup. The binding for activity_risk_profiling_main, along with its siblings, should find its required child views through the AndroidX view binding library's standard finder. That gives every binding one consistent, supported helper and avoids depending on an in-project helper package whose purpose and method names are not obvious.

Right now ActivityRiskProfilingMainBinding imports ViewFinder from the v0 package. Inside its labelled missingId block it calls ViewFinder.find(rootView, id) once per required child: btn_submit, edt_remarks, internet_bars, ll_all_data, ns_view, tbl_risk_profile, tv_no_data and vp_asset_catg. After each lookup, a null result breaks out of the block so the missing id can be reported. internet_bars is an included layout. It is found as a plain View and then handed to InternetAvailabilityBarBinding.bind. The neighbouring bindings use the same pattern, but with other helpers. One calls a_2.a with explicit casts. Others call ViewFinder.findChildViewById.

The core issue is the helper itself. It comes from an in-project v0 package, and its method name is not even consistent across files: find in this one, findChildViewById in others, and a on a_2. AndroidX's ViewBindings.findChildViewById already does this job: it looks a child up by id under the root and returns null when the id is absent. Switching to it removes the dependency on v0 and makes every binding read the same way.

I'll call ViewBindings.findChildViewById in place of each ViewFinder.find call and replace the v0 import with androidx.viewbinding.ViewBindings. I won't wrap the AndroidX call in a new local helper, because that would just recreate the indirection I'm removing. The surrounding logic stays as it is: the missingId block, the null checks, and the bind call for the included internet_bars layout. The AndroidX method is generic in its return type. That means this file's assignments can stay uncast, as they are now, while the files that already cast can keep their casts. For the plain View lookups, such as internet_bars here or the dividers and separators elsewhere, no narrowing is needed. The project has to depend on the viewbinding artifact. It probably does already, but the build setup needs a look.

The other bindings need the same treatment, whether they use a_2 or ViewFinder, and so do the further files that still import v0. Once nothing references v0.ViewFinder or a_2, those classes can probably go, but I'll confirm there are no other callers first. A test should inflate the layout and check that bind returns non-null views for every field. It should also check that a root missing one of the ids throws the same missing-id error as before, naming that id.